OrderNoticeV2View is typed on a binding with a generic name, RecyclerBinding, although that binding serves only this view's layout. The generic name hides what the binding belongs to and invites reuse elsewhere. The binding should carry a name that ties it clearly to the order notice view.

OrderNoticeV2View extends BaseCustomView parameterised with RecyclerBinding. That class holds a rootLayout and a recyclerView. Its inflate and bind overloads all use the same layout id, 2131559113, so it is really this one view's binding with a misleading name. I am renaming the binding class to ViewOrderNoticeV2Binding and pointing the view's import and generic type at it. I am not making a new class and keeping the old one, because two classes that mirror each other would drift apart. The constructor and fields stay as they are, and every inflate and bind overload must keep the identical layout id so the cast in bind stays valid.

Any other code that imports or casts to RecyclerBinding probably needs updating too, and I need to search the project for it. A test should check that OrderNoticeV2View still inflates, that its binding exposes recyclerView and rootLayout, and that it still hides itself when there are no notices.